A handful of robustness problems on the favourite-student edit screen need fixing. When someone pastes text containing an emoji into the description field, or the emoji is not right before the cursor, the cleanup removes the wrong character and the emoji can stay. The unsaved-changes check can crash when one of the compared values comes back null. Saving the picked photo to the cache can leave the file stream open if compression fails. When the upload response cannot be parsed or the user is not logged in, nothing is shown. The user should get a "上传失败" message instead.

The description field's TextWatcher records the full text in onTextChanged and, in afterTextChanged, checks it with EmojiUtil.containsEmoji. When it finds an emoji it shows "不支持输入表情符号" and calls s.delete(selectionStart - 1, selectionEnd). That removes exactly one character before the cursor. This is only right when the user typed a single character and the cursor sits right after it. A pasted block, an emoji made of a surrogate pair, or an insertion that leaves the cursor somewhere else all end up deleting the wrong span, and the emoji survives. onTextChanged already receives start and count, which describe exactly what was inserted. So I want to remember those in two fields and delete from start to start plus count. That removes the whole inserted chunk that brought the emoji in, whatever its length. I leave the length-overflow branch alone; it still trims one character before the cursor. I only reword its comment so it no longer says "same rollback", since the two branches now behave differently.

One edge case matters here. setText fires the watcher again with the shortened text. That second pass records its own start and count, so the stored values stay consistent. Deleting the whole paste, rather than just the emoji inside it, is a deliberate simplification. It is easier to reason about than filtering characters, and it matches the toast the user sees.

In the dirty-check, isDiffName, isDiffSchool and isDiffDesc call toPlainText(x).equals(...). If toPlainText can return null, for example for a missing server field, this throws an NPE. I'd still need to look at toPlainText to be sure. TextUtils.equals handles nulls on both sides and keeps the same meaning otherwise, so I switch all three and add the import. isDiffPhoto already guards with StringUtils.isEmptyOrNull, so I leave it as it is.

The bitmap save method opens a FileOutputStream inside the try and closes it only on the success path. If compress or flush throws, the empty catch swallows the exception and the stream leaks. I lift the variable out of the try, set it to null after a successful close, and add a finally that closes it if it is still non-null. The close sits in its own try/catch of IOException, which needs that import. I pick this over try-with-resources because the project may target older Android API levels where that form is not available; that is worth confirming, but the explicit form works either way. Returning null on failure stays unchanged.

In the upload callback, the JSONException, NotLoginException and JsonNotstatusException branches only print stack traces. The finally block dismisses the loading popup, so the user sees the spinner vanish and nothing else. I add a Toast with "上传失败" in each branch, using the activity as context. This callback probably runs on the main thread, since it already touches the popup. Multi-catch would be tidier, but I keep the existing separate catches to match the surrounding style.

For tests, I'd check these cases. Pasting "abc😀" into a non-empty description restores the previous text. Typing a single emoji in the middle of existing text removes only that emoji and not a neighbouring character. Text over maxLength still loses one character per change. The dirty-check returns false rather than throwing when both values are null, and true when only one of them is. A compress failure leaves no open stream and returns null. A malformed upload response shows the failure toast and dismisses the popup.